The swipe-to-reveal command buttons on list rows misbehave. The buttons draw with no visible background, when they should show as solid red. If a user touches a row again while it is still sliding open or closed, the old slide keeps running and can take over the new drag. When that slide ends it can hide the buttons in the middle of the new drag. A tap-and-release with only one recorded touch point never snaps the row open or closed. Swiping should feel continuous and predictable when the user interrupts a slide.

Right now `createCmdButton` calls `setBackgroundColor(0xFF0000)`. That value has a zero alpha byte, so the buttons are fully transparent. The intended color is opaque red, which needs the full ARGB form 0xFFFF0000. The slide animation on `contentContainer` is also never cancelled. When a new drag starts, `downX` is read from `contentContainer.getX()` while the old animation is still running. That animation can keep moving the content or fight with `setContainerX`. `reset()` has the same problem when a recycled row is reset in the middle of a slide. So I clear the animation in `reset()` and also at the point where `moving` becomes true, before `downX` is sampled.

Clearing the animation probably still calls `onAnimationEnd`. That callback sets `cmdBtnContainer` to GONE, which would hide the buttons the drag has just shown through `showCmdButtonsContainer()`. So I guard the callback with `!moving`, and an interrupted slide no longer hides the buttons. This works because `moving` is set before the clear. I keep the comment in step with this. In `reset()` the row is closed anyway, so hiding is correct there.

`checkShowOrHide` currently returns early whenever `pointPrev` is null. That means a gesture with only one sample never settles. I keep the early return for a null `pointCurrent`, and treat a missing `pointPrev` as zero velocity, so the position decides whether the row opens or closes.

Tests should cover three things. First, the button background is opaque red. Second, touching during a slide keeps the buttons visible and starts the drag from the current offset. Third, a single-sample release still snaps to open or closed.